The main screen's analytics bookkeeping is scattered and fragile. Whether an info tap on a lens or lipstick counts as an "info view" is decided by a copy of the online and empty-link checks that already decide whether the link opens, so the two can drift apart. Downloads and favourites are recorded by second observers registered far from the ones that apply the lens or flip the favourite state, and they only record the right state if they happen to run second. An info view should be counted exactly when the link really opens, and each download and favourite should be recorded once, with its final state.

Today the lens and lips info buttons call `recordInfo` first and then `EffectExtensions.onClickToInfo`. `recordInfo` returns early when the link is null or empty or when `UIUtils.isOnline` is false. That copies the conditions inside `onClickToInfo`, which opens the link only when online and the link is non-empty, and otherwise shows a toast. The two checks agree for now, but nothing ties them together. If the opening rules change, the analytics stop matching what the user actually saw.

The cleanest fix is to let `onClickToInfo` report whether it opened the link. It already holds the only branch that calls `startActivity`, so returning true there and false on both toast paths needs no new logic. The buttons then record only on true, and `recordInfo` reduces to adding the record, still bailing out when the id is null. With the online check gone, `MainActivity` no longer uses `UIUtils`, so its import goes. I prefer this to moving the check into a shared helper that both sides call, because the helper would still be evaluated twice and could still disagree if one caller skipped it. I also read `lensSelected` or `lipsSelected` once into a local, so the id and the link come from the same object.

The second problem is doubled observers. Near the end of the activity setup, beside the share handler and before `analyticsViewModel.postAnalytics()`, extra observers sit on `lensGetLocalResponse`, `lensUpdateFavoriteResponse` and `lipsUpdateFavoriteResponse`. Their comment says the favourite observers "above" have already flipped the state. So the recorded `isFavorite` is correct only because LiveData happens to notify observers in registration order. That is an implicit contract nobody can see at the call site. I will fold each recording into the observer that does the work. The lens read-back applies the lens and then records the download. The lens favourite observer flips `lensSelectedEffect`, keeps the result, refreshes the local list and records the new value. The lips favourite observer records after its flip and adapter refresh. The order then lives inside one block and each response has a single observer.

In the same spirit, `lensFilterResponse` and `lipsByFilterResponse` are each observed on their own with `showLensPage` and `showLipsPage`, separate from the list of paged responses that feed the same handlers. I will add them to those lists and drop the standalone registrations, so every response that renders a page is wired in one place. The lens opacity SeekBar listener only cares about progress, so I will switch it to the shorter progress-only listener form and drop the empty touch callbacks.

`selectLens` assigns `lensViewModel.lensSelected` before calling `actionLens` and `onLensFooterSelect`. I believe that assignment is redundant with how the footer selection sets the selected lens, and I plan to drop it. That needs a careful look, though: the info button now reads `lensSelected` into a local, so it must still point at the tapped lens after a selection, on every path into `selectLens`.

Tests should cover several cases. Tapping info offline, or with a null or empty link, shows the toast and adds nothing to `listAnalyticInfo`. Online with a link, one tap opens the link and adds exactly one record with the right id and type. Toggling a favourite records the flipped value once per toggle, for both lens and lips. Reading a stored lens back applies it and records one download. Filter results still render through the page handlers.